The chapter comment dialog builds the query for posting a chapter comment through its own helper in the app's package, while the rest of the reader builds request parameters through the shared tools code. This duplicate path should go, so that posting a chapter comment builds its parameters the same way as other reader requests and only one implementation needs upkeep.

Right now ChapterCommentDialog fills a parameter map (adding taskId only when it is non-zero) and appends the result of UrlSigner.buildQuery(param, IdeaKeys.USR) to URL.URL_CHAP_COMMENT_ADD. After that, PluginRely.appendURLParam adds the common parameters. The dialog's only tie to that signer class is this one call. The reader's tools package probably already has Util.getUrledParamStr, which takes the same map and user key, so I can call it in place of the other helper and drop the com.dj.qinxian.sign import. I don't want to write a third helper or inline the query building here, because that would bring back the duplication I'm removing.

The order stays the same: the query is built first and the common parameters are appended afterwards, as the existing comment says. I still need to confirm that getUrledParamStr produces the same leading separator and encoding as buildQuery, so that URL_CHAP_COMMENT_ADD plus its output is still a well-formed URL. I also need to check whether other callers still use UrlSigner before removing it. A test should post a comment with taskId set and with taskId at zero, and check that the final URL has the same parameters as before, including the ones appendURLParam adds.